The RenderApi method that tile layers call to obtain vertex array objects is named setUniformIntVector. In the GLES driver it actually generates vertex arrays, so every caller and comment that uses the name misleads readers. The name should say what the method does.

In GlesDriver, setUniformIntVector just forwards to GLES30.glGenVertexArrays. Every layer treats it that way: it passes a one-element int array with offset 0 and then hands element 0 to bindVertexArray. In this tile layer, upload calls it with indexHandle, and the comment near render describes indexHandle as the array upload passes to it. The interface still calls the parameters uniform, arr and base, which hides that they are a count, an output array and an offset. I could add a correctly named method and keep the old one as a deprecated alias, but an alias keeps the wrong name alive. Renaming it outright to generateVertexArrays is clearer.

This is a rename only. The interface declaration gets parameters count, ids and offset. The GLES override, each layer's call and the comments that name the method all change together. Here that means the upload call and the comment about indexHandle. Argument order and values stay the same. A test should check that upload still leaves a generated id in indexHandle[0] and that render binds that same id.